The price-trend screen's activity is hard to read because its names belong to other screens. The list adapter, the data list and both network helpers are named after the machinery and meat listings. In fact one helper fetches the price-trend area list and the other fetches the price-trend list. Anyone maintaining this screen has to work out that "JiXie" and "baseMeat" really mean price-trend data. Please rename these members and locals so they describe what they hold and fetch on this screen. The screen must behave exactly as it does today.

The activity looks like it was cloned from the machinery listing and never cleaned up. The adapter field is still `JiXieListAdapter`, capitalised like a type, and the backing list is `baseRecommandList`. The method that calls "News/GetPriceTrendAreaList" is `getJiXieType`, and the one that calls "News/GetPriceTrendList" is `getJiXieList`. Inside the callbacks, the parsed objects are named `baseMeatType` and `baseMeatListBean`, even though they are a `BaseFoodType` and a `BaseQuShi`. None of this is wrong at runtime. It just hides what the code does, and the adapter field reads like a class reference at every use.

I'll give each name a meaning that matches the screen. The adapter becomes `mQuShiListAdapter`, which follows the `m` prefix the other fields already use. The list becomes `mQuShiList`. The area fetch becomes `getAreaList`, since the existing comment already says it fetches the price-trend area list, and the list fetch becomes `getQuShiList`. The locals take the name of the type they hold. I prefer renaming in place over pulling the two requests into a shared helper or base class. Another screen probably repeats the same refresh and load-more pattern, but merging them would change structure and risk behaviour, and the need here is only readability.

Scope is easy to confirm. The fields and both methods are private, so every reference lives in this class. The call sites are `InitUI`, the popup's item-click handler, the reset handler that sets the label back to "全国", `onRefresh` and `onLoadMore`. I have to update every one of them along with the declarations, or the class won't compile. I'll leave `baseFoodTypeList`, `classfiyCid`, `classfiy1View` and the `shaixuan` parameter alone. They don't point at another screen, and renaming them would spread the change without adding much clarity.

Behaviour has to stay identical, so I'm not touching control flow while I'm in here. The load-more branch replaces the list field with the new page's rows and passes them to `setDefaultListLoadAdapter`. When the page is empty, it decrements `mPageIndex` and shows the "no more data" tip. The refresh and default branches call `clear()` on the current list before replacing the field with freshly parsed rows. That `clear()` empties the list the adapter was built with, and whether that matters depends on how the adapter stores it, which still needs a look. The empty-view toggle only runs when `shaixuan` is true. All of these paths are worth a separate look, but mixing fixes into a rename would make both harder to review, so I'm carrying them over unchanged.

The only risk is a missed or crossed rename. The adapter and the list are both used through the load-more, refresh and default branches, and swapping one of them at a single site would compile but show the wrong data. I'll go through each branch and make sure the adapter setter still receives the list that was just assigned from the parsed result.

There's no new logic to unit test, so the check is a clean build plus exercising the screen. The area list should still populate the popup, and picking an area should reload page one filtered by that area id. Choosing the top entry should reset to "全国" with no area filter. Pull-to-refresh should reset to page one, load-more should advance the page or show the tip when nothing more comes back, and the empty view should appear only for a filtered result with no rows.